In the VOD listing, the third tab (index 2) does not show the order it promises. Its first load and later pages are requested with the first tab's sort key, so tabs one and three return the same ordering. The third tab should request its own sort order. This applies both when the tab first loads and when it pages further, so that switching tabs actually changes what the user sees.

In initData, when mCurrent is 2, the media request goes through a separate branch that passes sortTag[0]. The comment above it says this on purpose: tab 2 uses sortTag[0] and not its own tag. The else branch passes sortTag[mCurrent]. The paging path does the same thing, passing this.sortTag[0] when the tab is 2. So tab 2 is really a copy of tab 0's ordering, with maybe a different category. That is the bug. I'll pass sortTag[2] in both places and drop the comment, which is no longer true.

I could fold the tab-2 branch into the else, since sortTag[2] is the same as sortTag[mCurrent] there. The two branches also differ in which page index they read: mPageIndex against this.mPageIndex in initData, and pageIndex in the paging path. I haven't checked whether the special branch exists for some other reason. So I'll keep the branches and change only the tag. I still need to confirm that sortTag has at least three entries and that index 2 holds the key the server expects for that tab. A test should check that tab 2 asks for sortTag[2] on the first load and on the next page, and that tabs 0 and 1 still use their own tags.